The page's calls to WXJsInteration (json, hxlogin, hxjson) never reach MainActivity. The methods carry a project annotation with a similar name instead of the platform's JavascriptInterface marker, and the WebView only passes marked methods through. Payment data and Hyphenate login/chat requests from the page are silently dropped. The bridge should work again, and tests should catch this if it regresses.

In MainActivity, the WXJsInteration methods json, hxlogin and hxjson are annotated with JavaScriptInterface from com.example.test_webview_demo.utils. On current Android the WebView only hands unannotated-for-it methods to the page if they carry android.webkit.JavascriptInterface. So the page sees an empty object and nothing happens. The fix is to switch those annotations to the platform one, swap the import, and drop the utils import. Whether the utils annotation is used anywhere else still needs a check before anyone deletes it.

In the test helper, bridge() currently just pulls the registered object off the Robolectric shadow. The shadow is probably unaware of which methods are annotated, so a test calling json() directly would pass even while the app is broken. I'll add a reflective check over the declared methods of MainActivity.WXJsInteration. Each one must carry JavascriptInterface, or bridge() throws an AssertionError naming the method. This makes every bridge-based test pin the annotation. The catch is that any future helper method added to that class must be annotated too, or moved out.